Our one-argument callbacks are typed with the project's own SingleArgFunction interface instead of Kotlin's standard Function1. This makes them awkward to pass to and from Kotlin or Compose APIs that expect Function1. All one-argument lambdas and parameters should use the standard type.

Right now ModelHost.createThrottledSource takes its onTick and onStart callbacks as SingleArgFunction. Many lambda classes implement that interface too, among them AnswerToggleHandler, WrapperMapper, SignUpErrorHandler and ItemFactory. Kotlin callers hand over Function1 instances, so every boundary needs either casts or an adapter. The simplest fix is to retype the two parameters as kotlin.jvm.functions.Function1 and add the import next to the existing Function0 import. I would not wrap the new type in an adapter, because that keeps two parallel types alive.

The signature change means every class that builds these callbacks has to implement Function1 as well. Otherwise call sites won't compile. The same goes for casts such as the one in ItemSource.getId and the one in DispatchingAction. I still need to check whether anything else references SingleArgFunction before removing it. A test should construct a throttled source with plain Kotlin lambdas and confirm that onTick and onStart are still invoked.